After a voice message is recorded and sent from the chat screen, the record view's timer keeps a background thread alive indefinitely. Every chat view that has recorded once leaks a thread for the life of the process. That thread should end on its own soon after recording stops. The chat test should confirm it does, so the leak cannot quietly come back.

MMRecordView drives its tvTimer and progress bar from a scheduler, which from its use here is probably a ScheduledThreadPoolExecutor. Its core threads never time out by default, so the worker created on the first ACTION_DOWN stays parked after the tick task is cancelled. It is never reclaimed unless something shuts the pool down. I could shut the scheduler down on ACTION_UP or in onDetachedFromWindow. But a shut-down executor rejects new work, so a second recording would fail unless I recreate it, and detach is not guaranteed to run in time. A short keep-alive plus allowCoreThreadTimeOut(true), set once where the view finds its children, lets the idle worker die after a second and come back whenever another recording starts. That keeps the existing scheduling code untouched.

For the test in ChatWithFriendTest, I snapshot the thread set before pressing record. While the timer reads "2…", I collect the new threads whose names start with "pool-", which is the default executor naming. After the release and the AudioUUID message arrive, I wait until that list is non-empty and none of its threads are alive. The non-empty check matters: without it, an empty match would pass trivially. Other unrelated pool threads that start in the window could also be caught, so the prefix filter and the before-snapshot keep the set narrow. JobRun.waitFor probably has a timeout long enough to cover the one-second keep-alive, but that still needs a look.